The web view's CSS and script cache is written to a hidden folder on shared external storage. That needs storage access, scatters app data outside the app, and can fail when the app cannot write there. Cached CDN assets should stay in the app's own cache directory.

Right now cacheRoot is a static string built once from Environment.getExternalStorageDirectory() with "/.AppCache/Assets/" appended, so every intercepted stylesheet or script from a CDN prefix lands in shared storage. The static initializer has no Context, so it can't ask for an app-private location. That is why it reached for the global external directory. The only place I reliably get a Context is the WebView passed to shouldInterceptRequest. So I'm keeping cacheRoot as a static field with no initializer and assigning it from view.getContext().getCacheDir() with the same suffix. I do the assignment after the early return for non-CSS and non-script URLs, so it happens on every CSS or script request, before the CDN prefix is looked up. A constructor argument would be cleaner, but callers create the client with no arguments, so I'm avoiding that.

The edge case is that cacheRoot is null until the first CSS or script request. Any other code that reads it before then probably needs a look. The Environment import goes away. A test should call shouldInterceptRequest on a CDN stylesheet through an activity's web view. It should check that the response is non-null and that the file exists under the activity's getCacheDir() at .AppCache/Assets/css/.